The class that places dockables into NetBeans window modes is hard to read and easy to get wrong. Mode kinds, mode states and split orientations are written as bare numbers such as 0, 1 and 2, so a reader cannot tell whether 0 means "vertical", "view" or "joined" without looking elsewhere. The filesystem overrides use meaningless parameter names like `string` and `string1`, and there is a redundant cast and a stray semicolon. The wanted outcome is the same behaviour, but with code and Javadoc that say what each value means, so future layout fixes are safer.

Right now the placement code compares and passes plain integers everywhere. In findMode, West and East accept a neighbor only when the last split constraint's orientation is 1, while North and South need 0. createMode is given 0, 0 for kind and state, and createFloatingMode passes 1 as the state. attachModeToSide always receives 0 as the kind. In the method that looks up a reference mode, a mode whose kind is 2 is swapped for its previous mode, and a mode whose state is 1 is reused directly. The Javadoc of appendMode and findMode repeats the same numbers ("orientation is 0", "1 for West and East"), so even the documentation is cryptic.

The values are not wrong, but nothing explains them. When I reason about a placement bug I have to remember by heart that orientation 0 means vertical and 1 means horizontal, that kind 2 means sliding, and that state 1 means separated. In a switch with four cases and both an orientation test and a fallback to the parent split, confusing 0 with 1 is easy and the compiler cannot catch it.

The window system already has named values for these in org.netbeans.core.windows.Constants, the same package as ModeImpl, SplitConstraint and WindowManagerImpl, which this class already uses. I will use HORIZONTAL and VERTICAL, MODE_KIND_VIEW and MODE_KIND_SLIDING, and MODE_STATE_JOINED and MODE_STATE_SEPARATED, and not define private constants in this class. A private copy could drift from the window system, and using the shared names shows that these numbers are the window system's own codes. The condition is that each constant must have exactly the value it replaces: VERTICAL 0, HORIZONTAL 1, MODE_KIND_VIEW 0, MODE_KIND_SLIDING 2, MODE_STATE_JOINED 0, MODE_STATE_SEPARATED 1. I need to check every one before swapping, because a mismatch would quietly flip placement. The parameter of createFloatingMode stays an int called modeKind, so callers still pass a kind. Only the call site gets the named view kind.

Along the way I will rename the AbstractFileSystem override parameters to path, attr, value, oldPath and newPath. Only the names change, and the bodies stay as they are: children still returns "Windows2", then "Components", then the settings names; folder is still true for anything not ending in ".settings"; inputStream still builds the settings stream. getDefault loses its cast, since Lookup.lookup probably already returns the requested type, and the stray semicolon after the preference keys goes away. The Javadoc of appendMode and findMode should describe the orientations as vertical and horizontal, so the comments agree with the code.

Edge cases are mostly about keeping the matching exact. In the parent-split fallback of findMode, each direction checks the opposite orientation, for example West falls back to the parent when the split is vertical. In the creation switch, the new SplitConstraint for West and the default case uses vertical, while North and South use horizontal. Those pairings must stay exactly as they are. The "bottom" versus "right" choice in appendMode depends on the vertical check, and that must not be inverted either.

Behaviour should be identical, so a test should pin down placement rather than names. Docking to the West or East of a mode in a horizontal split should return the adjacent neighbor. A North request in a horizontal split with a parent should escalate to the parent split. A reference in a sliding mode should resolve to its previous mode. A floating dockable should end up in a separated mode with the given bounds. The filesystem listing should still yield Windows2/Components and the .settings entries.